The plus pop-up with scan, camera and gallery shuts itself two seconds after it opens, even if the user hasn't picked anything or is partway through choosing. It should stay open until the user picks an entry and that screen returns, or until they cancel.

Right now, after MainPlusActivity wires click listeners for llCamera, llGallery and btnScanPicture, it posts a Runnable through UIUtils.postDelayed. After 2000 ms that Runnable calls finish(). The timer runs whether or not anything was chosen. A slow user loses the menu. If they tapped scan, the pop-up can finish while the scan screen is still open, so it may never get to handle that screen's result. I also suspect a delayed post like this can keep firing after the activity is gone or during tests, though I still need to check that.

The fix is to drop the delayed finish entirely rather than lengthen the delay, since no duration is right. I'll update the class comment so it says the pop-up closes when an entry's screen returns, with its result passed on, or when it is cancelled. I still need to check that onActivityResult and the cancel path actually finish the activity. A test should show it stays open past two seconds and closes once a result comes back.